Code across the app reaches shared services and preferences through several inconsistent entry points, and StoredTask is one of them. It uses PrefsManager.getInstance2() and AppServices.instance.tasksStore, while other code uses AppServices.R, AppServices.getInstance(), PrefsManager.instance or PrefsUtil. Everything should go through one canonical accessor for each, so that callers are uniform and the duplicate entry points can be retired.

StoredTask keeps a single shared parent message id under the "parent_message_id" key. Its companion's get, set and clear functions reach preferences through PrefsManager.getInstance2(). Its lazy outbox reaches the task broker through AppServices.instance.tasksStore. The same cleanup is happening in other files: there, getInstance2(), PrefsManager.instance and PrefsUtil all become PrefsManager.getInstance(), and AppServices.instance, AppServices.R and AppServices.getInstance() become direct property access on AppServices. So in StoredTask I switch to PrefsManager.getInstance() and to AppServices.tasksStore.

Behaviour should not change. The key stays the same, the outbox stays lazy so it is still resolved on first use, and taskStore is left alone. I still need to confirm that PrefsManager.getInstance() is backed by the same preference file that getInstance2() used. If it is not, an already-stored parent id would silently read back as missing. A test should pin this down: set a parent id, then read it back, then clear it and confirm it is gone. I also need to check that tasksStore is exposed on AppServices at the top level.